On the change-password screen, a user who clears the old-password field with its clear icon and then types the old password again cannot complete the change. Pressing "确认修改" should still succeed, close the screen, and leave the new password working for login. Today this flow has no coverage, so it can break unnoticed.

ShellJobsTest drives the app through FirstActivity: it opens "我的", then the change-password row, and reaches ChangePassWordActivity. In the existing flow the user fills input_yuan_pass, input_moble_number and input_yanzhengma and submits. The img_close control clears the old-password field. If the screen keeps any state tied to that field and the clear does not reset it, retyping the same value may not be picked up, and submission could stall. I am only guessing at how the activity does this, so the screen still needs a look. What I want pinned down is the outcome the user sees.

I am adding a test under the w360dp-h740dp qualifier. It types all three fields, presses img_close, retypes the old password, confirms, and waits until the screen is finishing. The test then has to prove the change really happened, so it logs in as 13800000001 with 654321. The shared seeded account also has to be reset for other tests, so the test finishes by calling changePassword("654321", "123456") and waiting for that screen to finish.